The follow list adapter still uses the old image-loading helpers (loadWithDefault, load) and the old sex-icon lookup. The rest of the UI now calls a single ImageLoader.loadImage and UserInfoUtil.getGenderIconUrl. The adapter needs to match these so it keeps compiling and behaving like the other lists.

In the row-binding code, FollowListAdapter fills each row when the follows list is non-empty and the item is not null. It loads the avatar with loadWithDefault and a default user icon. It resolves the sex icon through UserInfoUtil.getSexIconUrl and loads it with loadWithDefault and an "unknown sex" placeholder. It loads the rich-level icon with plain load. The image helper API is being reduced to one loadImage method, with and without a default drawable, and the gender lookup is now named getGenderIconUrl. RankListAdapter, BlackListAdapter, UserInfoPopupWindow, RoomManagerAdapter and KwqyFollowPersonalFragment are moving to the same calls, so this adapter has to follow.

I keep the arguments as they are: the same views, URLs and default drawables. Only the method names change, which keeps the behaviour aligned with the other adapters. The level call stays without a default drawable. I still need to check that loadImage handles a null or empty URL the way the old helpers did. A quick check that rows still show the placeholders when a URL is missing would confirm nothing regressed.